On the Taiwan cadre attendance screen, in the date-range tab, the list can show days that do not belong to the range just picked. If one range returns records and a second range comes back with no days at all, the rows from the first query stay on screen. Users then read another period's punch times as if they belonged to the current range. After any range query, the list should show exactly what that reply contains, and it should be empty when the reply has no days. A regression test should cover this.

In AttendanceByDateAreaTaiFragment, the success callback parses the reply and reads the "atteemploymentTailist" object. When that object is present, the callback walks each day key, builds the records, sorts them, and then notifies the adapter. The notify call sits inside the `if (recordsByDay != null)` block. The nearby comment even says that a missing key leaves the list "empty without a redraw". So the backing list is probably cleared earlier in the callback, but when the key is absent nothing ever tells the ListView. It keeps drawing the previous range's rows from stale adapter state until some later redraw happens.

The fix is to move the unwrap-and-notify step, which goes through the HeaderViewListAdapter to reach AttendanceDateAdapter, to after the if block. Then it runs whether or not the reply had days. I would rather not add an else branch that clears and notifies separately, because that duplicates the cast and makes it easy for the two paths to drift apart. The comment should also drop "without a redraw", since that phrase described the bug.

For the edge cases, a reply of just "{}" has to take the empty path without throwing, and getJSONObject returning null already covers that. The cast still assumes a header view was added, which holds because the existing notify already depends on it. The other edge case is a reply whose object is present but holds no keys. That already goes through notify today, so it needs nothing new.

The test lives in AttendanceJobsTest. It first answers queryAtteemploymenTaiStr.action with one day, then opens AttendanceTaiActivity, clicks rangeQueryBtn, and finds the range fragment by its class-name tag. Picking the range means clicking the MaterialCalendarView title twice. Each click opens a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog(), set to 2024/03/04 and then 2024/03/05, and confirm. A small helper keeps this readable, and the test runs it twice.

After the first pick, I wait until the list reports 2 items, which counts the header row, then scroll to select the day row after it and confirm "2024/03/05" is on screen. Next I switch the reply to "{}" and pick again. I wait until two requests to that path have been made, settle, and assert that "2024/03/05" no longer shows. Waiting on the request count matters, because it makes sure the second reply has actually been handled before the assertion runs. Without it the test could pass before the bug ever had a chance to appear.